The feedback sender still depends on the old common.base.lib.core helpers for HTTP requests, user messages and error logging. The rest of the project now uses the app-level request builder and logging utilities. It should follow the same conventions so the old library can be dropped without breaking feedback submission or update-check messages.

Right now FeedbackSender shows the "present version newer" message through MessageUtil.show. It prints JSONExceptions from the update-check response through MessageUtil.printError. In send, the result of RequestBuilder.createAuthenticatedRequest is typed as the old HttpRequest. All three come from common.base.lib.core, which the project is moving off. Other classes already type their requests as app.http.RequestBuilder and use app.util.Logger. I'll do the same: Logger.show for the toast, Logger.logException for the parse error, and the fully qualified app.http.RequestBuilder for the request variable. The qualification avoids a clash with the project's own network RequestBuilder, which is still used as the factory.

The request itself should not change: same endpoint "Feedback/feedbackAdd", same "content" parameter, still postJson with responseCallback. Once the two old imports are gone, I need to confirm Logger has show(Context, int) and logException(Throwable) with matching behaviour. SignInActivity uses Logger.logError, so the exact method name needs a look. A test should confirm feedback posts the content unchanged and that a newer-version response still shows the message.